The repeat-days text in the timer list does not match how timers' week masks are read elsewhere in the app, so a timer can show the wrong days. The list should use the project's shared week-mask convention so it agrees with the rest of the app.

Right now `onBindViewHolder` builds the seven-character day string itself. It walks bits 0 to 6 of `timer.week` and treats bit i as day i, Sunday first, then hands that string to `Utils.getLoopText`. That ordering is a local guess written in a comment. The rest of the project probably decodes the same byte through the map `Util` helpers. If the two orders differ, the list shows mirrored or shifted days compared with what the device and other screens use. Rather than tune the loop by hand, I'll turn the mask into a binary string with `Integer.toBinaryString` and pass it through `Util.setLoopsReverse`, then through `getLoopText`. That way there is only one place that defines the bit order.

One edge case: `toBinaryString` drops leading zeros. A mask like 1, or 0, gives a string shorter than seven characters. I still need to check that `setLoopsReverse` pads or otherwise handles short input before `getLoopText` uses it. A test should bind timers with `week` values of 0, 1, 64 and 127. It should check that the repeat text matches what the timer edit flow shows for the same mask.